The "take photo or choose from gallery" dialog is copied into several screens, and the copies have drifted apart. The base photo-upload screen uses the title "Add Photo!" and never checks the camera permission. The invoice upload screen has its own copy that asks for the camera permission first. The acknowledgement screen has yet another copy, plus its own code to read and encode the chosen picture. Each screen should keep its current title and camera-permission behaviour, but the picker should be maintained in one place so fixes apply everywhere.

Right now SDInvUpload overrides selectImage with a full AlertDialog offering "Take Photo", "Choose from Gallery" and "Cancel" under the title "Add Invoice Photo". Before opening the camera it checks Manifest.permission.CAMERA through ContextCompat. If the permission is missing, it calls ActivityCompat.requestPermissions with REQUEST_TAKE_PHOTO and does not launch the camera, so the user has to tap again. PhotoUploadActivity's own selectImage builds nearly the same dialog without the permission check. ack2 is an AppCompatActivity, not a subclass, and carries a third copy with literal request codes 1 and 2 and its own bitmap-to-Base64 handling.

I'll turn the base dialog into a static choosePhoto(Activity, title, askCamera) in PhotoUploadActivity, so that ack2 can call it without inheriting. The title and the permission check become parameters instead of a forked copy. The base selectImage passes "Add Photo!" and false, SDInvUpload passes "Add Invoice Photo" and true, and ack2 passes "Add Photo!" and false. Each screen keeps what it does today. PICK_IMAGE_REQUEST has to become static final so the static method can use it. The now-unused Manifest, AlertDialog, DialogInterface, PackageManager, MediaStore, ActivityCompat and ContextCompat imports in SDInvUpload can go.

For ack2 I'll also move the result handling into a shared static photo helper, so the codes 1 and 2 match REQUEST_TAKE_PHOTO and PICK_IMAGE_REQUEST. Whether SDInvUpload's own onActivityResult still lines up needs a look. A test should confirm that with askCamera set and no permission granted, only the permission request fires and no capture intent does. With permission granted, the capture intent should use REQUEST_TAKE_PHOTO. The gallery option should use PICK_IMAGE_REQUEST, and each screen's title should be unchanged.